In FrameSet, the second animation attribute read from the stream is stored in a field called m_flagB. The name says nothing about what it controls, so the frame-timing code is hard to follow. Give it a name that says what it means, with no change in behaviour.

FrameSet reads two booleans right after its header. The first goes into m_loop and the second into m_flagB. Later, when choosing the frame for a given time, the code branches on !m_flagB. That branch computes a "relative modded time" by setting rem from modTime. So when the flag is false, time is taken relative to the animation's cycle, and when it is true, the given time is probably used as-is. That makes it an absolute-time switch, and I will rename it m_absolute_time. The same kind of cleanup is happening in the golf and navigator code, where vague names like m_gradientFont and listener become titleFont.

This is a pure rename. The declaration, the assignment in the stream reader and the time-selection check all change together. The read order and the condition's polarity stay exactly the same. I'll check the rest of the class for any other use of m_flagB. Any test should confirm that animations still pick the same frames for looping and non-looping data.